The JSON model classes (EvtaViaData and the other Moshi request/response models) only show their values to Java callers through generated getters such as getPayerAccountIban(). We want Java code to read these values as plain public fields under the Kotlin property names, the same way across all models. JSON mapping and parceling must keep working as they do now.

Right now EvtaViaData declares each constructor property as a plain val under a Moshi @Json name, so Kotlin compiles a private backing field plus a getter. Any Java code that reads the model has to go through getId(), getPurpose() and so on. I want public fields with the Kotlin names instead. Marking each val with @JvmField does that without touching the @Json names, the nullability or the default values. I'm applying it to every property in the class, and across the sibling models too, so Java sees one consistent style rather than a mix of fields and getters. This only works because none of these properties is open, an override or private. EvtaViaData extends TemplateData, so I still need to check that TemplateData doesn't declare id or name as abstract or open members.

Java call sites that use the getters will stop compiling and have to switch to field access, so I still need to find them. Kotlin callers stay unaffected. A test should do a Moshi round trip on EvtaViaData to confirm that keys like "idPredloska" and "racunNalogodavca" still map to the right properties and that the defaults still apply. It should also check a Parcelable round trip, and a Java snippet reading payerAccountIban as a field.